Hitsplat and text definitions that reference sprites draw nothing unless some loader has already put those sprites into the shared map. Sprites should instead be read from the sprites archive by id the first time they are needed, so splats show their icons.

Today `sprite(slot)` just looks up `spriteIds[slot]` in the static `sprites` HashMap and casts the result. The doc comment says the map is "filled by the loader that owns them", but unless a loader registered that exact id, the lookup returns null and the icon is never drawn. A negative id, meaning no sprite in that slot, also goes straight into the map lookup. I'll guard against that first and return null for any id below zero. On a miss, I'll load the sprite through `Definitions.loadSprite(client.spritesArchive, id, 0, 0)` and cache the result in the map. Only non-null results get cached, so a sprite that isn't ready yet is retried on the next draw.

The archive can be null early in startup, so I check `client.spritesArchive` before loading. The map is a plain HashMap that may be hit from more than one thread, so the get-or-load sequence runs while synchronized on `sprites`. Fonts stay loader-registered, and I'll update the comment to say so, including that a splat with no registered font falls back to the default one. Whatever clears the other static caches may also need to clear this map; that still needs checking.

A test should cover three cases:
- a negative id returns null without touching the archive;
- a first call loads from the archive and a second call returns the cached instance;
- a null archive or a failed load returns null and leaves nothing in the map.